On the leave-cancellation approval screen (销假审批), the approval-message options the approver picks from are sometimes wrong. Two dictionary lookups both refill the same option list, so whichever response comes back last decides what is offered. The options should always come from the "approveMsg" lookup, whatever order the responses arrive in.

In setup, searchType("approveMsg") runs early, and a second searchType call runs near the end. Both post to the character/dictionary URL, and the onSuccess handler in searchType writes into approveMessageSelectlist no matter which dictType was asked for. The existing comment even says the later response wins. So the approval-message picker can end up holding items from the other dictionary type. The fix is to have the handler fill approveMessageSelectlist only when the request was for "approveMsg".

I make dictType final so the anonymous JsonCallback can capture it, and I return early in onSuccess for any other type. That is smaller than splitting searchType into two methods, and it leaves the second request alone. I still need to check what the second call's response is for, because after this nothing consumes it. If nothing does, that call could probably be dropped later. The comment near the first call must be updated to match. A test should deliver the two responses in both orders and confirm that approveMessageSelectlist always holds only the "approveMsg" items.